The auto-call follow-up calls in FollowDP, for both customers and properties, still pass the old argument names to AddAutoCallFollowParam. The param's fields now use camel-case names, so these calls no longer compile. They need to use the new names so that recording the follow-up after an automatic call works again.

FollowDP builds an AddAutoCallFollowParam in two branches. The customer branch passes contactCallRecordUUID, customerUUID and a keFollowPurpose-other purpose to addCustomerAutoCallFollow. The property branch passes contactCallRecordUUID, propertyUUID and a propertyFollowPurpose-other-00000 purpose to addPropertyAutoCallFollow. The param class now names these fields callRecordUuid, customerUuid and propertyUuid, so the named arguments have to follow. The values (callRecordUuid, uuid) and the followPurpose strings stay exactly as they are.

I'm renaming at the call sites rather than adding deprecated aliases on the param. Aliases would keep two spellings alive. They could also serialize both keys, or the wrong key, into the request body. One thing I still need to check is whether the renamed fields serialize under the JSON keys the backend expects, for example through a serialized-name annotation. If they don't, the request would silently lose the record or customer link. A test should build both variants and assert the serialized keys and values.